The operation deserializers copy `call.response` into a local `response` that is used exactly once, in the status check. That variable adds noise across many near-identical deserializers. Remove the single-use alias so the status check reads straight from the call, with no change in behavior.

In UpdateConstraintOperationDeserializer, `deserialize` assigns `val response = call.response` and uses it only in `if (!response.status.isSuccess())`. A non-success status goes to `throwUpdateConstraintError(context, call, payload)`, which gets `call`, not the local. The alias does nothing. I'm dropping it and reading `call.response.status` inline. The other deserializers follow the same pattern, so I apply the same edit to each: ProvisionProduct, DescribeTagOption, DescribeServiceAction, the disassociate ones, and the rest. Keeping a local that is never reused would only invite confusion about whether `response` and `call.response` can differ.

Behavior should be identical. `call.response` is probably a plain property, so reading it inline in place of the one read into the local changes nothing observable. This is worth a quick check. The builder path, including the null-payload case that skips body parsing while `correctErrors` still runs, stays as it is. Existing tests should pin this down: a non-success status still throws the operation's error, and a success status with and without a payload still builds the response.